The scroll menu's names no longer say what they hold, which makes the arrow drawing hard to follow and easy to break. The constructor argument and field called `hasSelection` sound like a flag but actually carry a menu index. The arrow frame fields are called up, down, left and right, but in vertical mode they are two pairs: an up arrow and a down arrow, each with a resting frame and a while-scrolling frame. One `setupBounds` parameter is oddly named `menu3dim`. Please give these names that match their meaning, with no change to what is drawn or how the menu behaves.

In `ScrollMenu`, the field `hasSelection` starts at -1, is set from the constructor, and is passed on to `setupBounds`. There it is compared against 0 to decide whether to build centred label bounds and call `SpriteRenderer.setElapsed`. So it is an index, not a yes/no value. `setupBounds` already calls its own parameter `menuIndex`, and I want the field and the constructor argument to use that same name. The first parameter of `setupBounds`, `menu3dim`, means the same thing as the constructor's `dim`, so I am renaming it to `dim` as well. All its uses change with it: the mode 2 bounds built with `scrollGap`, and the `y` taken in the `menuIndex == 0` branch.

The arrow frames are the more confusing part. In the mode 2 drawing code, the first tile is drawn only when `firstVisible != 0`. It uses `frameUp` (8) or `frameDown` (14), chosen by the sign of `speedY` while `currentY != targetY`. The second tile is drawn unless `lastVisible` is the last label. It uses `frameLeft` (9) or `frameRight` (15), and when the menu is at rest it uses `frameLeft`. So 8 and 14 are really the resting and active forms of the up arrow, and 9 and 15 are the resting and active forms of the down arrow. Nothing is drawn to the left or right. I am renaming them to `frameUp`, `frameUpActive`, `frameDown` and `frameDownActive`, and keeping each number with the same drawing slot. After the change the up tile picks `frameUp` or `frameUpActive`, and the down tile picks `frameDown` or `frameDownActive`, resting on `frameDown`. The width step still uses `frameUp`'s width, and `frameLabel` stays at 21.

I could have left the fields alone and only added comments. But these are public fields, and their names are what any caller reads. Renaming them fixes the problem where it actually sits.

The risky part is that `frameDown` keeps its name but changes meaning: it used to hold 14 and will now hold 9. Any code elsewhere that reads or writes `frameDown`, `frameLeft` or `frameRight` on a `ScrollMenu` still needs a look. A plain compile would catch uses of the two names that disappear. It would not catch an existing `frameDown` assignment, which would quietly change a different arrow. I need to search the project for these field names, and for callers that pass the selection argument by position, before I call this done.

A test should confirm that nothing visible changes. With mode 2, a scrolled-away first item and more items below, the up and down tiles should be drawn with frames 8 and 9 at rest. While scrolling, the frame choice should still follow the sign of `speedY` exactly as before, giving 8 or 14 for up and 9 or 15 for down. The up tile should still be skipped when `firstVisible` is 0, and the method should still return early before drawing the down tile when the last label is visible. A menu index of 0 outside mode 2 should still produce the same centred bounds and the same `setElapsed` call.